The observer code in the news-details screen still calls single-letter methods and fields (`d()`, `f(...)`, `D0()`, `a0`) on LiveData and Fragment. It does this to read values, register observers and reach the fragment's view and view lifecycle owner. The names are opaque, hard to review, and don't match the readable LiveData and Fragment API used elsewhere. They should be replaced by the standard names, with behavior unchanged.

In `FragmentObserver`, tag 0 reads the current article through `newsResource.d()`. The failure branch of tag 1 registers a follow-up observer for `noPermissionSubtitle` with `f(owner.D0(), ...)`. Tags 3 and 4 look up `R.id.socialComponents2` through `owner.a0`. Judging by how the surrounding code uses them, these are the current-value getter, `observe`, the view lifecycle owner and the fragment's root view. So I'll switch to `value`, `observe(owner.viewLifecycleOwner, ...)` and `owner.view`. The same renaming is under way in the timeline, feed and comments code: `j` becomes `postValue`, `m` becomes a `value` assignment, `l` becomes `removeObservers`, and `getView()` is used from Java. This file should match that. I'm leaving `i0().H(...)` for now, because I'm not sure what it maps to, and guessing would be worse than leaving it.

This must stay a pure rename, so every null and cast rule stays as it is. `owner.view` can still be null, and in tag 3 the `as SocialComponents2` cast will still throw on null, just as before. Tag 4 still throws on null, as its comment says. A test should check three things: tag 0 launches the web-view load only when `newsResource` holds data, the error path observes against the view lifecycle owner, and the like state reaches the view.